The module classes this program injects have been renamed and moved to new packages. Two data structures on the base module and the program-status structure on the MU module now have new field names. This program still uses the old Bpound, Apound, XX and CQ module names and the old field names, so it no longer compiles against the current module layer. Update it to the current module names and fields without changing behaviour. Navigation, error reporting, translation setup, the user-interface buffer round trip and the indicator logic must all act exactly as before.

Right now CQNCVCQ imports its modules from com.telbetix.erp.module.Apound.gen, Bpound.gen, CQ.gen and XX.gen. It injects them as fields named bpoundModule, g18Module, functionModule, dmsModule, transferModule, cqDataModule, decModule, ritesModule, contextModule and attributeModule. In the body it reads bpoundModule.b£2$ds for the ££b£2j and ££b£2i flags, bpoundModule.b£1$ds.£rasdi for the format buffer, and muModule.programStatus for £pdsnp and £pdspr. Across the module layer these types now live under new names. TransferModule is now ua3Aua3B in Aua3.gen. BpoundModule is BaseModule in base.gen. G08Module has also moved to base.gen. Most of the rest are ua3-prefixed classes in Bua3.gen. ContextModule becomes UpdateText, CqDataModule becomes InspectionRecordModule, and KeyModule and MdvModule move to inventory.gen. None of the old references resolve any more.

The cause is only the rename on the module side, so the fix here is mechanical. I swap each import and each injected field type for its new counterpart. Then I follow the field renames inside the data structures: b£2$ds becomes paramsDs, b£1$ds becomes settingsDs, and programStatus on MuModule becomes £mu_£pds_1. The members inside those structures keep their names, so ££b£2j, ££b£2i, £rasdi, £pdsnp and £pdspr stay as they are. ua3NST, ua3UIA and MuModule are already on their current names and need no change.

I could rename the injected fields to match the new types, for example baseModule instead of bpoundModule. I will keep the existing field names. The sibling programs being updated alongside, such as C5NOZF0 and C5NOCN5, keep bpoundModule, transferModule and the rest as well. Renaming fields would double the churn in the body for no behavioural gain, and it would make the program read differently from its siblings. Injection works by type, so the field names do not matter for wiring.

A few spots need care so behaviour stays the same. Both ££b£2j branches pick which indicator carries call errors: 35 in £nav, and 37 around the g25Pg call, where other messages are rethrown. Those branches must still read the same flag through paramsDs. The UIA round trip copies £rasdi into formBuffer.£rasdi00 and back afterwards, so both ends have to point at settingsDs or the value would silently stop round-tripping. Right after the translation check there is a statement that calls ne on ££b£2i and throws the result away. It has no effect today. I only update its path here and will flag it for a separate look rather than change it in this pass. The casts to QString on ££b£2i passed into transferModule.£a£bdsi.£a£bi_li still have to hold for the new structure's field type, which is probably unchanged, but I should confirm it.

Elsewhere, the other programs that use these modules need the same treatment. Several are already in progress: the C5 ones and the S5 one that moves to ua3S5C and ua3JA. I still need to search the project for any remaining Bpound, Apound or XX.gen.KeyModule references, and for b£1$ds, b£2$ds and programStatus, so nothing is left half-migrated. I also need to check that every new class is actually bound for injection.

For tests, a compile of the whole program module is the first gate. Beyond that, I want tests that pin down three things. First, £nav falls back to £pdsnp when navTarget is blank, and it routes errors through 35 when ££b£2j is "1". Second, translation setup runs only when ££b£2i is not blank. Third, £rasdi survives the UIA round trip, and indicator 40 comes on when £pdspr is greater than zero.